Pulling to refresh the score record list misbehaves when the phone is offline. The loaded rows vanish and the spinner never stops. Pulling up to load more offline also leaves its indicator stuck. Refreshing a list that is still empty asks the server for zero rows. After every load the list jumps back to the top, so paging through records loses your place.

Wanted: offline pulls keep the rows on screen and end both refresh indicators right away. A refresh always asks for at least one page of rows. New data appears without resetting the scroll position. The other record screens should behave the same way.

Right now onHeaderRefresh takes the current size of scoreInfoList, clears the list and calls requestDatea(size, Page). The clear runs before anything checks the connection, and the adapter is never told. requestDatea only starts LoadScoreRecordTask when Utils.checkConnection passes and does nothing otherwise. So offline, the data is thrown away, the ListView is left out of step with its adapter, and because no task runs, nothing ends the header or footer refresh. A second problem: when the list is empty, size is 0, so iis=0 goes to the server. Finally, the task's result handler calls mListView.setAdapter(baseAdapter) on every load that returns at least one row, which rebuilds the list and sends it back to the top.

I'll guard the clear with the same connection check and notify baseAdapter right after clearing, so the view never shows stale rows. I'll ask for Math.max(size, pageSize), which keeps the "refetch everything shown in one request" behaviour and gives at least one page. Offline, requestDatea will complete both the header and the footer refresh in an else branch, since it can't tell which gesture called it. In the result handler I'll set the adapter only when mListView.getAdapter() is null and otherwise just call notifyDataSetChanged. I'm not setting the adapter up front in onCreate: the null check is local and still works if the first load fails. The consume and collection screens, and the send-register screen's progress and footer handling, have the same flaws and need matching fixes.

Tests should check four things. An offline pull leaves the rows and ends both indicators. A refresh on an empty list requests pageSize rows. A refresh with 30 rows loaded requests iis=30, page=1. A footer load keeps the list position instead of jumping to the top.